The view binding classes still import a debouncing click listener, and in some files a view finder, from an odd `unnamed` package instead of the ButterKnife internals they otherwise use. The bindings should depend only on ButterKnife's own runtime helpers, so the code builds and behaves consistently.

In this binding class the back view gets an anonymous `DebouncingClickListener` imported from `unnamed`. Its `doClick` forwards the clicked view to `target.onViewClicked`. The class already uses `butterknife.internal.Utils` for casting, so the file mixes two sources of helpers. I want to drop the `unnamed` import and subclass ButterKnife's `DebouncingOnClickListener` instead. It exposes the same `doClick(View)` hook, so the body and the comment about the listener holding the target until unbind need no change. I prefer this to keeping a local copy of the helper, because ButterKnife ships the listener its generated bindings are meant to use.

The same swap is needed across the other `_ViewBinding` classes. Some of them also call `ViewFinder.findRequiredView`, `castView` or `findRequiredViewAsType`, and those move to the same-named `Utils` methods. A file-level comment that names the old listener needs updating too. The remaining files still need a look for leftover `unnamed` references. A check should confirm that a back click still reaches `onViewClicked` with the clicked view and that rapid repeat taps are still dropped.